LimitsExceptionBranch in the transfer limits error handling has to be built by hand wherever it is used. Its dependencies are OutdatedVersionRouter, LogoutRouter and LimitsRouter. It should be injectable by the DI graph, like the other classes being moved to constructor injection, so modules can stop wiring it manually.

Right now LimitsExceptionBranch has a plain primary constructor taking outdatedVersionRouter, logoutRouter and an errorRouter typed as LimitsRouter. Nothing tells the DI framework how to create it, so it probably comes from an explicit provider method or direct instantiation somewhere. The same change is happening across many classes in the project: use cases, converters, data sources and analytics. Each one ends up with an @Inject constructor so the graph can build it automatically.

I'll annotate the primary constructor with @Inject and import javax.inject.Inject. I'm keeping the signature untouched rather than adding a provider, which matches the other classes. What I still need to check is whether the component that uses this branch can supply bindings for all three routers. LimitsRouter is probably bound in the limits feature module. Any manual provider for LimitsExceptionBranch should go, or it probably clashes as a duplicate binding. A graph compilation check is the real test here: it should show the branch resolves without the hand-written wiring.